getDerivationSourceSCO on CMPFunctionGen returns null when the cache holds a proxy whose element is null, instead of loading the derivation source. This differs from the other cached getters and gives callers a spurious null for an association that exists. It should load in that case.

Right now getDerivationSourceSCO returns null early if m_derivationSourceSCO is 0. Otherwise it looks up a WBProxy in CacheMediator, and when a proxy is found it returns proxyElem.getElement() unconditionally. If the proxy exists but its element is null, probably because it was released or never filled, the caller gets null and the try block that loads the object is skipped. The comment above the method even records this as a deliberate difference from the other cached getters. It is still the wrong result when a real id is set.

I'll keep the lookup as it is. I'll only return the cached element when it is non-null and otherwise fall through to the loading path, matching the other getters. I'll also reword the comment so it no longer describes the old behavior. A test should cover three cases: a cached proxy with a null element with the id set, which should load the object rather than return null; a populated proxy, which should still be returned directly; and an id of 0, which should still give null.